After a successful two-sided ID card scan, leaving the scan screen does not fully stop the loading spinner. The view is hidden on pause, but its rotation animation keeps running and keeps posting work to the main thread. Once the activity is paused, the spinner should stop for good and not keep advancing in the background.

In onPause of AbstractIdCardActivity, the code stops and releases mCameraPreview and sets mLoadingView to GONE. Hiding the view does not cancel the animation running on its ViewPropertyAnimator, which probably drives the spinner's rotation. So after pause the animator can keep running, or keep re-arming itself, and moving a view nobody sees. The fix is to call mLoadingView.animate().cancel() next to the visibility change in the same pause path. I prefer that to trying to detect a hidden view inside the animation callbacks, because pause is already where everything else is torn down. Whether the spinner's repeat logic restarts itself from an end callback still needs a look. If it does, cancel() has to stop that chain too.

The test needs the ActivityController from open() so it can call pause() after the scan result. It records mLoadingView's rotation, then runs ten tasks from the main Looper through Robolectric's shadowOf. It checks the rotation has not changed. That pins the spinner as frozen after pause, not merely invisible.